The logistics order detail screen still relies on an older toast helper and on a confirm-receipt dialog built through short, unclear builder calls. These no longer match the helpers the other order screens use, so the screen drifts from the rest of the app and is hard to read. It should use the same toast helper and the same descriptive dialog builder API as the sibling order screens. Every message, the copy feedback and the confirm-receipt flow should behave exactly as they do now.

Right now this activity imports common.ToastUtils and calls it from three places. One is the onError path of the detail request. One is the non-success branch of the result handler. The last is the "复制成功" feedback after copying the order or sub-order number. createOrderInfo builds its confirm dialog through QMUIDialog.b_2, using methods named z, c and f. It is unclear what those names mean. The neighbouring activities and fragments are moving to app.common.ToastUtils2 and to QMUIDialog.MessageDialogBuilder with setMessage, addAction and create. This screen should follow them so the order screens stay consistent.

The change is a straight swap. ToastUtils2.show takes the same context and message, so every toast keeps its text and still goes to Application.getInstance(). The dialog keeps its "确认收货么？" message. It keeps its two actions in the same order: "取消", which dismisses, and "确认收货", which calls confirmReceipt(dialog, position). It is still created and shown only when obd is non-null, so confirmReceipt can rely on obd.obdNo. I keep the imperative builder style rather than rewriting it as a chain like the group-buy screen. That keeps the edit small.

I still need to check that no other call in this file uses the old toast class or the short builder names. I also need to confirm that ToastUtils2 and MessageDialogBuilder have matching signatures. A test should pin down three things: the confirm dialog appears only after the detail loads, cancel dismisses it without a request, and confirm triggers confirmReceipt.